The abstract item-car-shop binding class names its bindable variables `selected` and `carInfo`. The other binding classes in this package use the `m`-prefixed field convention, for example `mClickListener`. These fields should follow that convention, so subclasses and generated implementations can refer to them consistently.

Today ItemCarShopBinding declares two protected @Bindable fields, `selected` (a boxed Boolean where null is a third state) and `carInfo`. It also declares an abstract `setSelected` whose parameter is named `selected`. Other binding classes here, such as ActivityPermissionGuideBinding, hold their variables in `m`-prefixed protected fields like `mClickListener`. This class breaks that pattern, so any implementation written against the convention expects `mSelected` and `mCarInfo`. That is probably the concrete implementation class, which still needs a look.

I'm renaming the fields to `mSelected` and `mCarInfo`. I keep the Boolean boxed and keep the javadoc about null being distinct. I also rename the setSelected parameter to `mSelected` to match. Only the parameter name changes, so the signature stays the same for callers. Anything that reads these fields directly must be updated, mainly the Impl subclass and any code that compiles against it. A build, plus a test that setSelected(null) and setSelected(true) reach the bound views, pins this down.